The EvtaVio bets screen's view model has fallen out of step with the shared bet-history code it depends on. The button, banner, cancel-wager, bets-list, video and dialog state types now use different property names. The wager source now exposes its actions as functions that take a transaction. The screen no longer builds against them. Bring the view model back in line so the screen compiles and keeps its behaviour. That covers the claim banner, cancel confirmation, bet again, copy, video and finish order. Today's transactions should load for the current race date.

Right now the view model is written against an older shape of its collaborators. It imports ShowableState from the dialogs package. It builds ButtonState with isEnabled, showProgress and textRes. It reads banner fields such as showClaimShareBetsDialog, hasClaimShareBetsDialog and totalWagerAmount, and it toggles cancelWagerState.shouldShowDialog and isLoading. Transaction work is called as if it were members of AccountTransaction: fetchVideoStream, fetchFinishOrder, cancelWager, betAgain, copyWager and navigateToProgram. The shared code now uses other names. BetDetails uses isShow, and its ButtonState takes buttonText and enable. WagerTransactionSource exposes cancelWager(transaction), getAccountHistoryId(transaction), toProgramActionState and the rest as interface functions. So this file has to follow those names.

Most of the work is a mechanical rename, and I want it to keep behaviour exactly the same. The banner toggle still flips the expanded flag and switches the button text between later_action and claim_now_action. The alert condition still needs a frozen wager, the ENDED tab, a non-empty list and no refresh in progress, now read from hasFrozenWager and betsState.loading. The ENDED split still puts non-frozen bets in one list and frozen bets in the other, now betsList and frozenBets, with showHeaders set when there are transactions. The cancel flow still disables both buttons while in flight, and dismissDialog re-enables them. resetVideoAction still clears only launchVideo and keeps videoData.

A few spots go beyond a rename, and I need to check each one. Loading today's transactions used to call trackRepo.loadRaceByKey() and then fetchTodaysTransactions() with no arguments. The repository now wants a race date, so I fetch it from trackRepo first and pass it in. A failure in either call still lands in the existing catch branches, and loading is cleared afterwards either way. For the finish order, getAccountHistoryId returns a nullable String, so I fall back to an empty string to fit BetDetails.finishOrder. The cancel result no longer carries an error template, so the fallback message fills defaultError with the customer service phone string. A non-blank server message still wins, as before. For bet again, the result exposes isSuccess, and I use it for both actionRes and isSuccessful.

The bet-again button in the details dialog needs some thought. The old code made it visible from transaction.canBetAgain and left enable to the default. BetDetails defaults its betAgain button to enable = false, so I set enable = true explicitly to keep it tappable. I am tying visibility to transaction.pending, but I should check that this matches the intended rule, since it is the one real behavioural change in that call.

I am also making errorType internal instead of public. It keeps its private setter, so nothing outside the module can read it any more. I need to search for callers outside the module before I commit to that. canSubmitSSN now comes from a default getter on the interface, so the submit path just reads it as before. submitSSN becomes submitSSNIfValid, and result.firstAttemptError becomes isFirstAttemptError. The first failure still shows the plain error, and later failures add the phone number.

Tests should pin down several behaviours:
- The banner toggle flips both the expanded flag and the button text.
- The ENDED filter splits frozen from non-frozen bets.
- The alert is false while loading.
- A failed load leaves loading false and errorType set to GENERIC_ERROR.
- The cancel toast prefers a non-blank server message and otherwise uses the formatted default.
- Closing details resets videoData, launchVideo and both cancel buttons.
- A null finish-order id shows as an empty string.